In the store database helpers the naming is misleading. A constructor parameter and a boolean flag are spelled like constants (`DB_NAME`, `hasDB_NAME`), which makes the copy-on-first-run logic hard to read. I want clear, conventional names in both helpers, with no change in behaviour.

Right now the `StoreNameDatabase` constructor takes a parameter called `DB_NAME` and hands it to `super`. `createDatabase` also declares its own local `DB_NAME` set to "store_name.db". It computes `hasDB_NAME` from `context.getDatabasePath(dbName).exists()` and copies the asset only when that flag is false and `dbName` equals the local `DB_NAME`.

A parameter written in constant style, next to a local constant-style string with the same spelling, makes the reader wonder whether they are the same value. `hasDB_NAME` also reads poorly as a boolean. I'll rename the parameter to `name` and the flag to `dbExists`. I'll keep the local `DB_NAME` as it is, because it really is a fixed file name, and renaming it would widen the change for no gain.

`StoreTypeDatabase` uses the same `hasDB_NAME` flag, so it gets the same rename to keep the two helpers consistent. Nothing here alters the condition or the copy itself, so behaviour should be identical.

A test should confirm two things:
- The asset is copied only when the database file is absent and `dbName` is "store_name.db".
- An existing file is left untouched.